On the V2 phone login screen, a number typed key by key with a phone-keyboard symbol (such as "-") and then edited by deleting its first digit should be checked as exactly the digits the field shows. A mismatch between what the user sees and what is sent to the register check would give wrong results. This needs a regression test that pins the behaviour down.

The screen's field seems to drop the "-" as it is typed, leaving only digits, and the user can then edit that text freely. My concern is that the value sent to the phone register check could drift from the shown text. That could happen if the input handling keeps its own copy, reformats on each keystroke, or treats a leading 0 specially. I have not confirmed a bug in the production code. What I want is a test that fixes the user-visible contract, so I am adding one and changing nothing else.

The test answers the area code list request with a 500 so setup does not depend on that data, then idles the main looper. It inserts "05-01234567" one character at a time at the current selection, as a keyboard would, and asserts the field reads "0501234567", which proves the dash is dropped. It then deletes the first character, taps text_next, and requires a request to /acc/phone/checkPhoneRegisterV2 whose body contains "=501234567". Inserting key by key, not setting the text at once, matters because filters and watchers probably act on each keystroke.